The account tests run the same sign-up flow twice. One test fills in the create-account form, submits it and checks that the account was created and the shopper is signed in. The next test repeats those steps word for word and then goes on to sign out. That duplication adds run time and is one more copy to keep in step.

The existing logout test is also too weak. It checks that the logout request goes out and that the preferences no longer report an authenticated user. It never checks that the account screen actually stops showing the customer. The sign-up coverage should live in a single test, and the logout test should confirm what the shopper sees after signing out.

Today `signUpCreatesAccountAndSignsIn` opens "account/create", sets the email and password fields, taps `signup_submit_section`, settles, and asserts two things: that "POST /v3.2/customer/create" was requested and that `DortatiaPreferences` reports an authenticated user. `signOutAfterSignUpShowsLogin` opens the same screen with the same values, submits and settles in the same way. Only then does it move on to "account/manage" and sign out. The first test is a strict prefix of the second. The only thing it adds is its two assertions.

I'll fold those two assertions into the longer test, right after the sign-up settles and before it opens "account/manage". Then I'll drop the standalone test. I'm renaming the surviving test to `signUpSignsInAndSignOutShowsLogin` and widening its doc comment so the name says it covers both halves. The other option is to keep both tests and share a helper for the sign-up steps. That would still run the flow twice for no extra coverage, so merging is the better fit. One cost: if sign-up breaks, the failure now comes from the combined test. The early assertions still point at the exact step that failed, though, because they fire before the sign-out part runs.

The separate logout test ends after asserting the "POST /v3.2/customer/logout" request and the unauthenticated preference. Those are state checks only. A screen that kept showing the old customer after logout would still pass. I'll add a UI assertion on `AppHost.shows`: "Not signed in" is visible and "Signed in as" is not. I'll pass `AppHost.visibleTexts(activity)` as the failure message so a miss prints what was actually on screen. Checking both strings guards against a half-updated screen that shows both labels. I'll also add a short comment saying this is the account screen under the login drawer.

No production code changes. I should confirm that nothing else refers to the removed test's name, such as a suite filter. That is probably not the case, but it still needs a look.